The anchor refresh request and its sibling HTTP message classes don't line up with the hook methods their session base class actually defines. Their overrides don't compile or never get called, so refresh, vote, voice-info, shop and translate requests can't be sent. They should plug into the base class properly.

AnchorRefreshMessage extends SessionManager$BaseSessionHttpMsg2 but overrides getUrl, getParams, getRequestBody and parseResponse as protected methods. Those names don't match what the base class declares, so the @Override annotations fail. The siblings have drifted the same way, using getParamMap, getQueryString and a String-returning getParams. The base class's hooks are probably public getBaseUrl, getGetTextParam, getPostTextParam and onRawResultContent. I'll rename each override to match and make it public, since an override can't narrow visibility. Adding adapter methods in the base class would only keep the inconsistent names alive.

The method bodies stay as they are. The URL is baseUrl plus "/voice/doVoiceRefresh", the query map carries vid and tuid, and the POST body is null. Result handling is also unchanged: any non-empty body returns 1 without parsing, and a null or empty body returns 2. Every other subclass needs the same renaming, including ShopRequest, where the POST body is built from a map. Any callers of the old names still need a look. A test should pin down the URL, the query keys, the null body, and the 1/2 results for non-empty and empty responses.